On the IP list screen, pressing search or otherwise triggering a reload before a resource type has been set leads to a crash or a broken request. A reload with no type should simply do nothing. Once a type exists, searching should still restart at page 1 as before.

Right now resetAndLoad sets pageNum to 1 and then calls resType.equals("3") to choose between queryDynamicOrders and the other query path. If resType is still null, that call throws. The search click handler leads into this reload, so tapping search before any type has been chosen can crash the fragment. If resType is an empty string, it falls through to the non-dynamic branch with no type at all. I could flip the comparison to "3".equals(resType) to stop the null crash, but that would still send a query with a missing type. So I'll check TextUtils.isEmpty(resType) at the top and return early. That covers both null and empty, and it leaves pageNum and the rows alone.

The doc comment on onSearchClick says a search always restarts at page 1, which is no longer true. I'll reword it to say the restart happens only when a type is set. A test should check three things: a search with a null or empty resType neither throws nor calls the view model; with resType "3" it calls queryDynamicOrders with page 1; and with any other type the other branch runs as before.